TalleViaBaseActivity extends BaseToolbarActivity without type arguments. Its bindViewModel override therefore takes a plain ViewDataBinding and BaseObservableViewModel and casts them by hand. Subclasses that already declare their view model type get no compile-time checking. The base activity should carry its binding and view model types, so that a mismatched view model is caught when compiling instead of at runtime.

Today TalleViaBaseActivity extends the raw BaseToolbarActivity. Its final bindViewModel accepts ViewDataBinding and BaseObservableViewModel, then casts them to CampaignDetailBinding and TalleViaBaseViewModel before the null checks and binding. The casts exist only because the generic parameters are missing. Kotlin subclasses such as TalleViaQRCodePaymentActivity already write TalleViaBaseActivity<SomeViewModel>, so the base needs a type parameter to match. I plan to declare VM extends TalleViaBaseViewModel and pass CampaignDetailBinding plus VM up to BaseToolbarActivity. The binding type is fixed because every subclass shares one layout. The view model stays generic so each screen keeps its own. bindViewModel can then take CampaignDetailBinding and VM directly, the casts go, and the ViewDataBinding and BaseObservableViewModel imports become unused. The Intrinsics null checks stay.

Subclasses have to be checked. The QR payment activity will bind TalleViaViewModel, and the Kotlin handlers probably need ::invoke references and the renamed uiObservables and stopDisposables members. That is also why TalleViaFrotaPinActivity is touched. A test should confirm that each subclass compiles against its declared view model and that bindViewModel still receives the code taken from the intent.